CancelResponse still answers category questions through the old CategoryIcons helper. That leaves it split from the rest of the struct package, which is moving to TariffCategory for tariff categories. Its Maxim-category check and its category icon lookup should come from the shared category sources. Then a canceled order reports the same category and icon as everywhere else.

Right now CancelResponse.isMaximCategory calls CategoryIcons.isMaximCategoryCode(categoryCode), and getCategoryIconRes calls CategoryIcons.getIconRes(context, categoryCode, isMaximApp). OrderTariffsDataset is switching its categories and selectedCategory from CategoryIcons to TariffCategory, so the old helper is on its way out. I'll move both calls here too. I'll get the icon from TariffCategory.getCategoryIcon with the same three arguments. For the Maxim check I'll import CategoryCodes and use CategoryCodes.hasBearing(categoryCode). I could keep a dedicated Maxim predicate on TariffCategory instead, but routing through the shared code table keeps the rule in one place.

The catch is that hasBearing has to mean the same thing as isMaximCategoryCode. I still need to confirm that against CategoryCodes. The KDoc says categoryCode defaults to "CAR" but can be null, so both new calls must accept null. A test should cover a null code, "CAR", and a Maxim-only code. It should check the boolean and the icon resource for isMaximApp both true and false. Any other remaining CategoryIcons callers probably need the same move.